On the pause screen, pressing resume starts a new countdown, but the activity keeps no handle to either timer, so the previous one is never cancelled. Rapid or repeated resume taps can leave overlapping countdowns running. Resume should leave exactly one countdown active, continuing from the saved remaining time.

Right now onCreate starts an anonymous CountDownTimer over totalTimeCountInMilliseconds with 100 ms ticks. Pause only sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next tick. Resume builds another anonymous timer from timeRemaining. No reference is kept, so nothing can stop an earlier timer. Pressing resume a second time while a resumed timer is running, or resuming before the old tick has checked the flags, leaves two countdowns. Both update the UI and both can fire onFinish.

I'll keep the timer in a field, countDownTimer. I'll assign it where the first timer starts. Before creating a new timer on resume, I'll cancel the existing one if it isn't null. I'm keeping the flag checks inside onTick and only adding an explicit cancel before replacing the timer. The sibling pause activities follow the same pattern and get the same edit. A test should tap resume twice and check that onFinish runs exactly once.